The message tag handler still goes through the old split utility classes: one helper for app info and a separate string/URL helper. The rest of the app is moving to a single consolidated set of utilities, so this code needs to follow along and keep building. While this code is being touched, there is a second fix. When a tag resolves to a post (urltype "1") and carries a pid, the post screen should open at that specific reply, not just at the post. The version sent in the "ver" query parameter should match what the rest of the app sends.

Right now `MessageTagHandler` imports `AppInfoUtil` and `StringUrlUtils`. It builds the credit URL with `AppInfoUtil.getVersion(...)` for the `ver` parameter. In the parse callback it falls back to `StringUrlUtils.ensureHttpPrefix(url)` and checks `StringUrlUtils.isBlankOrNull(errorMsg.getMsg())`. The request-parameter code and `SettingActivity` are switching to `AppInfoUtils.getVersionName`, and `StringUrlUtils` callers are moving to `StringUtils`. So this file has to use the same names, or it stops compiling once the old classes are gone. I need to check that `StringUtils` really offers `ensureHttpPrefix` and `isBlankOrNull` with the same behaviour. In particular, a blank error message must still fall back to the prefixed original URL and not get opened as-is.

The version call needs the most care. This file used `getVersion`, while settings already used `getVersionName`. If those two returned different strings, the `ver` value in the credit URL would change. The request-param helpers make the same swap, so the intent is one version string across every `ver` parameter. I'll still confirm what the old `getVersion` returned before I treat the change as neutral.

The urltype "1" branch passes `bean.getPid()` into `PostDetailActivity.start`. I'm switching it to `PostDetailActivity.startWithJumpPid`, which probably exists so the detail screen scrolls to the given reply. I need to check how that method handles a null or empty pid. It should still just open the post, because not every parsed tag will carry one. The urltype "0" branch (circle list) and "3" branch (login check) stay as they are.

For tests, I want to pin down four things. The credit URL keeps its `&hashcode=...&ver=...` shape. A non-blank error message replaces the fallback URL, and a blank one does not. `showError` opens the http-prefixed URL. A urltype "1" result launches post detail with the tid, site and pid passed through.